If I ask the advisor a question and tap "new chat" (or open another chat) before the reply arrives, the answer turns up in the wrong place. It is appended to whichever chat is open when it lands, and that chat is saved under the wrong id. The chat where I asked the question never gets its answer in local history, and the backend session id can be filed against the wrong chat. The reply should always stay with the chat it was asked in. It should be saved there with the question, and it should not appear in a chat I have since opened.

Today `sendMessage` adds the user message to `messages`, clears the input, sets `isLoading`, and launches a coroutine. If no backend session exists yet, the coroutine creates one. It stores the id in `backendSessionId` and in `backendSessionIds[currentSessionId]`. After a short random delay it appends the mock reply to `messages` and calls `saveSession()`. `saveSession` takes no arguments and reads `messages` and `currentSessionId` as they are at that moment. Every one of those reads happens after the suspension points, so they pick up whatever chat the user has switched to. If a new chat was opened, three things go wrong. The reply lands in the fresh chat. That chat is saved with the old question's answer. The backend id is mapped to the new chat's local id.

The fix is to capture the chat's identity when the message is sent, not when the reply arrives. Right after appending the user message, I take `currentSessionId` and the `messages` list as it stands then, which already holds the user message. `saveSession` gets explicit `sessionId` and `sessionMessages` parameters, so the caller decides what gets saved. The greeting-only check, the title taken from the first user message, and the replace-or-prepend logic against `chatHistory` all work on those parameters instead of the state. The reply is always saved as the snapshot plus the model message under the captured id. It is written into visible `messages` only if `currentSessionId` still equals that id. The same applies to the backend id: `backendSessionIds[sessionId]` is always set, but `backendSessionId` is updated only if the chat is still open. Otherwise the new chat would inherit the old chat's backend session.

I considered cancelling the pending coroutine when the user starts a new chat. I dropped it because it throws away an answer the user asked for and leaves the backend session half-filled. The backend persistence already uses the local `sid` and `token`, so it needs no change. If the user goes back to the original chat before the reply lands, the ids match again. The open chat is then set to the snapshot plus the reply. That is probably what it would hold anyway. Whether switching chats saves or reloads the session in a way that interacts with this still needs a look.

A test should sign in, open the advisor, send a question, and immediately press the new-chat header button. It should then wait until the backend shows a session titled with the question holding two messages. It should check that the reply text (containing "穴位按压") does not appear in the new chat. Finally, opening the session list should still show the question's chat.